The four-slot expansion in OperandResolver, which turns one to four items into four values the way CSS shorthand does, does not reliably give a four-element array of the item's own type or a usable typed list. I want it to allocate that array plainly and return a list of T, so shorthand operands resolve correctly and the method stops depending on unclear array helpers.

Today the method builds its working array by wrapping TypeHelper.toArrayType(type) in ArrayUtils.newArray(…, 4) and then ArrayUtils.asArray, and it returns ArrayUtils.toList(temp). Passing an array type into a "new array" helper probably yields an array of arrays, not an array of the element type. If so, copyToTArray can fail or store items into the wrong shape. Other ArrayUtils methods are also being reworked elsewhere in the project, so every caller still needs a look. I will allocate with java.lang.reflect.Array.newInstance(type, 4), which returns exactly a four-slot array of the element type. I will cast it to T[] for copyToTArray and wrap it in an ObjectList<T> for the return, so no helper whose behaviour is unclear sits in the path. The cast is unchecked, but it holds because the component type is type.

The fill logic stays as it is. One item gives [a,a,a,a], two give [a,b,a,b], three give [a,b,c,b], and four are returned as copied. An empty list leaves four null slots. More than four items would overflow the copy, and the comment assumes callers never pass that many. Tests should cover each of those cases, check that the returned list has size four, and check that its elements keep their runtime type.